The public API controllers are about to gain code-env endpoints: internal envs, package presets, and bundle-to-version links. Their shared base lacks three things these endpoints need. It cannot stream a file with a caller-chosen content type. It cannot turn a string parameter into an enum value so that a bad value comes back as a clear bad-argument error. It cannot answer a caught failure with a chosen HTTP status and a JSON error body that carries the message code but no stack trace. Without these, each endpoint would repeat the same code in its own slightly different way.

The base class already has a helper that opens a file and copies it into the response output stream. I want a sibling that takes a content type, sets it on the response together with the content length from `f.length()`, and then streams the file the same way. That way an endpoint serving JSON or text files sends correct headers. Upcoming code-env endpoints also take parameters such as an env language or an internal env type. I want one place that turns those strings into enum constants, using the existing `require` for a missing value and trimming and upper-casing the value so that callers can use any case. An unknown value becomes an `IllegalArgumentException` whose message names the enum's simple name and the bad input. I still need to check that the exception handler turns that plain exception into a 400, as the Javadoc says, and does not treat it only as `APIIllegalArgumentException`.

For errors, I'd rather build the `APIError` myself than rethrow. Some endpoints need a status other than the one the global handler would choose, and the body should not include a stack. I fill `errorType` from the class name and `message` from the exception. I fill `code` from either the new `CodedIOException` or the existing `CodedException` when that exception's code is non-null. Then I set the status and write the JSON through `writeJSONString` and `JSON.json`. `CodedIOException` has to extend `IOException` so that I/O paths, such as reading `bundle-links.json`, can carry an `InfoMessage.MessageCode` without being wrapped.

Tests should pin down four things. A mixed-case or padded enum value parses correctly. Null and unknown values fail with the enum named in the message. The error body carries the code for both coded exception types and has no code for a coded exception whose code is null. The status set on the response is the one passed in.